When creating a sales order in edit mode (type 1) that already has a client, the client-list response replaces that client with whatever customer comes first in the list. The order's existing client should stay selected unless the response actually returns that same client.

In the response handler, a parsed RspClientList with status 2000 and a non-empty data list always leads to taking the first entry as clientData. That entry's customer name then goes into add_sale_choose_client, and the handler goes on to touch the adapter. This is fine when nothing is chosen yet. When type is 1 and clientData is already set, though, the first list entry is probably just the head of a general customer list, so the order's real client gets silently replaced.

I want to keep the existing flow and tighten only the condition. The first entry is taken when type is not 1, or when clientData is still null, or when that entry's id equals the current clientData id. I compare ids with equals on getId, which assumes getId on the first entry is never null. That still needs a look. A test should check that edit mode with a different first client keeps the original client and its label, and that a matching id or new-order mode still picks up the first entry.